The project detail screen does not build or behave cleanly. Its title assignment takes a value that may be null. It also looks up its ViewPager2 through a resource ID that belongs to a third-party city-picker library, not to the app. Both spots should use the app's own, non-null values.

In ProjectDetailActivity, onCreate assigns `title = myProjectInfo?.name`. That passes a nullable String through the Activity title property. If the project info has no name, the result is an odd null title, and this may also clash with how BaseFragmentActivity exposes setTitle. I will call setTitle with `myProjectInfo?.name ?: ""`, so the value is always a plain non-null string. I am not adding a separate null check, because the elvis fallback is enough.

Further down, after initViewPager builds the tabs that include WorkerDetailFragment, the code resolves the pager with `com.zaaach.citypicker.R.id.vp2`. That ID lives in the citypicker module's R class. It only works by accident of resource merging, and it breaks if that dependency is dropped or its IDs change. The app's own `R.id.vp2` is the right reference, and the layout probably declares it, though I will confirm that. A test should open the screen with an "index" extra and check that the pager lands on that page. It should also check that a project with a null name shows an empty title and does not crash.